The self-pickup shop details screen crashes when a shop's average score is shorter than three characters, for example "5", or is empty. Such shops should open normally, show the right number of stars, and always show the score to one decimal place.

The success handler in SelfShopDetailsActivity treats getScoreAvg() as a fixed-shape string. It takes substring(0, 1) and passes it to Integer.parseInt for the stars, and it takes substring(0, 3) for the score label. The existing comment says this needs at least three characters with a leading digit. A score like "5" or "" therefore throws, and the screen fails to fill in. The cause is reading the score as characters instead of as a number.

I'll parse the score once as a double and treat an empty string as 0. The stars get Math.floor of that value, cast to int. The label is formatted with Locale.US and one decimal, so "5" reads "5.0" in every locale and the decimal point never becomes a comma. Trimming or padding the string would keep the fragility. A test should load the screen with a short score such as "5" and check for five stars and "5.0" plus the fen suffix. A null score would still fail, so I should check whether the server can send one.